Copying the link from the share board in the course/detail web page gives a wrong URL when the page came from a home banner. The copy step always drops the last query parameter. That is meant to remove the user id the app appends, but banner links carry their own parameters and open without it. A banner link ending in "&from=app" therefore loses that parameter when copied. The copied link should match the banner's link exactly. Only the appended user id should be stripped.

In CourseInfoActivity the share board callback builds shareUrl from mLinkUrl. Whenever mLinkUrl contains "&", it cuts everything from the last "&" onward. That only works if the last parameter is always the user id that getLinkUrl appends. The existing detail-page test relies on this: it expects the URL up to its last "&". A banner, though, hands the page its own linkurl, such as an activity page with "id=3&from=app", and that URL probably has no user id on the end. The blind cut then throws away "from=app", a parameter the page owns.

The fix I want is to strip only what the app itself added. I match on "&userid=" and cut at the last occurrence of it. Keeping a general "last &" rule with special cases for banners would tie the share code to every caller's URL shape. Keying on the parameter name ties it to the one thing being removed. The edge case is a link with no user id at all; there the URL is shared unchanged, which is what a banner needs. I should check that getLinkUrl really appends the id as "&userid=" at the end. If it sometimes uses "?userid=" (no other query) or a different spelling, the id would leak into copied links. The comment in the callback should describe the new intent.

The test adds a banner to the stub server's home tables under a fresh id from the store, with a linkurl of that two-parameter shape. It opens home, waits for the banner pager to have pages, and clicks the first one to reach CourseInfoActivity. Then it taps "分享", picks the copy-url item at position 4, and asserts the clipboard equals the full linkurl.